Local Intent variables in the schedule edit presenter and in the find-password screen are named `_Intent`. The leading underscore and capital letter break the usual Java lowerCamelCase rule for locals, and they make the variable read like a type or a field. The wanted outcome is plain, conventionally named local variables. Behaviour must stay exactly as it is: the same broadcasts, the same activity launch, the same request code.

In ScheduleEditPresenterImpl, three response callbacks each build an Intent called `_Intent` when statusCode is 200 and responseString is non-null. Each one sets the action "action.refreshAlarmList", sends it through mContext.sendBroadcast, and then calls iView.finishActivity(). FindPwdActivity uses the same odd name for the Intent it passes to startActivityForResult with request code 100. Why the name looks like this is unclear, but it is not idiomatic, so I'm renaming each local to `intent`. In every case the variable lives only inside its own if block or click handler, so the rename cannot clash with or shadow anything else in that scope.

I'm doing a straight rename rather than pulling the three identical broadcast blocks into a helper or a constant. That keeps this a pure naming change that is easy to review. Deduplication can come later. Other files probably use the same pattern, and I should search the project for `_Intent` and update them the same way. Nothing about behaviour changes, so a compile plus the existing flows is enough. If there is a test, it should confirm that a 200 response with a body still broadcasts "action.refreshAlarmList" before the screen finishes.